The widget tests assemble their views by hand inside a bare activity. PagerSlidingTabStripTest builds its own LinearLayout with a tab strip and a pager sized by constants. So the tests prove the widgets work in setups the app never uses. A broken attribute, id or layout parameter in the real screens would go unnoticed. The tab strip test, and its sibling widget tests, should run against the app's own screen layouts, the ones users actually see.

Today tabsFollowThePagerAndTurnIt builds a vertical LinearLayout in code. It puts a new PagerSlidingTabStrip in it at a fixed height of 100 and a ViewPager with a generated id at 400, then sets that root as content. Nothing about how the tab strip is declared in the app's XML is exercised. The strip's attributes, its place next to the pager and the pager's real id all go untested. I want the test to inflate R.layout.fragment_set_clock_tab into the activity and look up the strip by R.id.tabs and the pager by R.id.pager. The rest of the test can keep supplying its own PagerAdapter, since the layout probably doesn't set one. That means importing the app's R and dropping the LinearLayout import. I'll reword the class comment so it names the layout. The cast can fail if the ids point at other view types, so I should check the XML. I'll also check that the inflated strip measures to a usable size before taps land on tabs.

The same treatment goes to the sibling tests. PanelTest moves to R.layout.fragment_home and its topPanel. Because the real panel's height is not the hand-built 200, its animation offset and idle time widen. StickyLayoutTest moves to fragment_about and derives drag distances from the measured header height rather than constants. SwitchButtonTest uses the vibrate switch in fragment_ringsetting. CheckBoxGroupTest takes the event-kind group from fragment_set_event and asserts on real ids. Each test should still pin the same behaviour, now on the shipped view.